The chest pet procedures carry needless local variables. In the looking-vector procedure, the start coordinates only copy x, y and z. In the mount procedure, a boolean flag only mirrors the entity's state check. Tidy both up with no change in behaviour, so the logic is easier to read and maintain.

In ChestPetlookingVectorProcedure, when entity.m_20159_() is true, the code copies x, y and z into startX, startY and startZ. It never uses them again except to add the scaled look vector to get endX, endY and endZ. Those copies add nothing, so I'll compute the end point straight from x, y and z. The Spanish comment that labels the start position goes too, since nothing is left for it to describe. The look vector from entity.m_20201_().m_20154_(), the distance of 1.5 and everything after endPoint stay as they are.

ChestPetMountProcedure has the same pattern. It sets a local move to false, flips it to true inside an if on entity.m_20159_(), and then returns it. Returning entity.m_20159_() directly gives the same result. The null guard still returns false first. Neither change alters behaviour, so any test should simply confirm the end point and the mount result come out the same as before for mounted and unmounted entities.